In the hospital list tests, two tests each build their own Guangzhou hospitals with the same copied loop. One makes 11 and the other makes 8, with identical name, img_oss and address fields. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to seed N Guangzhou hospitals, so each test states only how many it needs.

Right now both aPickedProvinceRestartsTheListAtItsFirstPage and anEmptyNextPageKeepsTheFullFirstPageShown open with the same loop. It builds a JsonObject named "广州医院" plus the index, with an empty img_oss and an address "广东省广州市天河区" plus the index plus "号", and inserts each one into the backend's "hospitals" table. The only difference is the count, 11 versus 8. The rest of each test, meaning the refresh, the wait until the adapter holds 10 rows and the load-more, is its own story and stays inline. The companion test classes are getting the same kind of cleanup, where repeated setup moves into a private helper.

I'll pull the loop into a private method that takes the count and inserts that many hospitals, with a short doc comment saying they go in after the seeded ones. A parameterised helper is a better fit than a shared fixture in setUp, because the two tests need different counts and the other tests in the class probably should not get these extra rows. The generated fields have to stay byte-for-byte the same, since the names and addresses may be what the province filtering and paging depend on. No behaviour changes, so the proof is simply that both tests still pass with the same counts and assertions. That includes the waits on a count of 10 after refresh.